The login manager carries needless indirection around its map of login helpers. The constructor parameter is copied into a separate private field of the same name, and the channel lookup in `doLogin` is wrapped in an extra `let` that shadows that name again. I want this tidied so the class reads simply. Behavior must stay exactly the same: the same helper is chosen for each channel, and the same failure message is reported for unknown channels.

Right now `LoginManager` takes `loginHelpers` as a plain constructor parameter and then declares `private val loginHelpers = loginHelpers` inside the body. That is just a longhand property. In `doLogin`, the map is wrapped in `loginHelpers.let { loginHelpers -> ... }`, which rebinds the same name to the same object and adds a nesting level for no reason. Inside that block it looks up `loginChannel`, calls `login(listener)` if a helper exists, and otherwise calls `listener.onFailed("unsupported channel: $loginChannel")`.

I'll mark the constructor parameter `private val` so Kotlin generates the property. That keeps the name and visibility every other method already uses, so their references need no changes. In `doLogin` I'll drop the outer `let` and keep the `?.let { } ?: run { }` chain as it is. That preserves the null-fallback semantics: `login` returns Unit, so the elvis branch runs only when the lookup is null. Dagger injection is unaffected because the constructor signature and types stay identical. A test should check that a known channel calls that helper's `login` with the listener, and that an unknown channel calls `onFailed` with the unsupported-channel message.